In the commission filter item's view binding, the fields are named in a vague, position-based way: startEditText, endEditText, firstCheckBox, secondCheckBox and thirdCheckBox. Code that uses them has to guess which checkbox stands for which commission tier. Rename the fields so that the callers' names describe what each view is, meaning the start and end inputs and the low, middle and high tiers, and match the project's naming style.

GoodsLayoutFilterItemCommissionViewBinding exposes a root ConstraintLayout, two AppCompatEditText fields and three CheckBox fields, all assigned straight from the constructor parameters. The checkbox names only say first, second and third. Readers of the filter code have to work out that these are the low, middle and high commission tiers. I'll rename the public fields to etStart, etEnd, cbLow, cbMiddle and cbHigh. The prefix-plus-role style is probably the convention used elsewhere in the project.

I'll leave the constructor parameter names and the bind logic alone. They are private to the class, and the comment says firstLayout, secondLayout and titleView are checked but not stored, so only the public surface needs to change. Renaming the parameters too would be tidier but adds churn without helping any caller. The renamed fields are public, so every caller that reads startEditText, firstCheckBox and the rest has to be updated. That is probably the filter view or adapter that reads the range and the checked tiers. A build is the main check. A small test could confirm that cbLow, cbMiddle and cbHigh are still bound to the first, second and third checkboxes, so the order doesn't get swapped.